When the social insurance file summary is opened with a file id parameter but no employee id, the job-related rows, such as job level, stay empty even though the file belongs to a known employee. Separately, when a source value is missing, rows like employee number, labor relation type and labor relation status can show the literal text "null" instead of staying hidden, and the portrait is given a "null" path. The summary should show the file employee's job information whenever a file is given, and hide rows that have no value.

When a file id parameter is present, the plugin loads the file, sets the field values and the status image. The employeeId custom parameter is only consulted in the other branch, when neither file id is given. Opening the summary with just sinsur_file_id therefore leaves employeeId unset. The job relation lookup probably reads that parameter later, so it finds nothing and rows like joblevel stay hidden, even though the file already knows its employee.

The fix I want is small. After the file loads, and only if the caller passed no employeeId, I store the file's employee.id as the employeeId custom parameter. An explicit employeeId from the opener still wins, so callers that pass both keep their current behaviour. I prefer this to adding a separate job lookup keyed off the file. The existing path already handles employeeId, so pointing it at the file's employee reuses that path. One edge case still needs a look: a file with no employee may give 0 from getLong instead of null, and I should check that the later lookup treats 0 as "no employee" and does not fail.

The second problem comes from String.valueOf. setLabelValue and setLabelValueGroup show a row only when the value is non-empty. But String.valueOf(null) returns the four-character string "null", which counts as non-empty. So a missing empnumber, laborreltype or laborrelstatus shows a visible row that reads "null". For the employee number I read with getString, which keeps a missing value null. For the person and employment maps I use Objects.toString(value, null). The headsculpture value goes through the same conversion, so setPortrait can now get a real null instead of "null". I need to confirm that setPortrait copes with null, for example by falling back to its default image, and does not build a file URL from it.

Tests should cover a few things. Opening hcsi_filesummary with only sinsur_file_id should show the employee's job level, for example "P5" in joblevel for a fixture employee at that grade. A file whose employee has no employee number or labor relation values should keep those rows hidden instead of showing "null". Existing cases that pass employeeId explicitly, including the portrait URL check, should still pass.